The static initializer in FontRenderer is hard to read and carries clutter that has no purpose. The glyph width table and the glyph offset table wrap every number in an explicit cast, so the long lines are mostly noise, and a stray empty statement sits inside the catch block around the font strip image load. I want this cleaned up so that the tables read as plain lists of numbers, with no change to any value, order or behaviour. It belongs with the wider tidy-up of redundant casts and dead statements across the codebase.

The static block of FontRenderer fills two lookup tables, charWidths as a byte array and charOffsets as a short array. Each element is written as an explicitly cast literal, such as (byte)5 or (short)771. It then sets state to 0, spaceWidth to 4 and tabWidth to 8. After that it tries to load "/font_strip11.png" through Image.createImage inside a try block. The catch block for Exception holds nothing but a lone semicolon.

The casts do nothing. In an array initializer for byte[] or short[], an int constant can be assigned without a cast as long as its value fits the element type. Every width in charWidths is a small positive number, and the largest is 15, so each one fits in a byte. Every entry in charOffsets is a non-negative offset, and the largest is 771, well below the short limit of 32767. Removing the casts therefore leaves the compiled constants exactly as they are. The semicolon in the catch is an empty statement, so removing it leaves the block empty and the exception is still ignored.

I could have chosen a bigger refactor. One option is to compute charOffsets at class load time as a running sum of charWidths. The data looks consistent with that: each offset equals the previous offset plus the previous width. For example, 0 plus 5 gives 5, 5 plus 7 gives 12, and 762 plus 9 gives 771. Even so, deriving the table would change how the class initializes, and it would tie the two arrays together in a way that no reader of the current code relies on. The task is purely cosmetic and sits alongside other files that drop casts and dead statements in the same way, so I am keeping both literal tables and only removing the noise.

The main risk is a slip while retyping roughly ninety entries per array. A dropped, duplicated or transposed number would move every glyph after it without any warning. I will edit by stripping the cast prefixes rather than retyping the values. Both arrays must keep their current lengths. The first value of charOffsets is 0 and the last is 771, and the last width is 10. The running-sum relation between the two tables is a useful cross-check after the edit.

Nothing else in the file has to change. The field declarations, the meaning of state, spaceWidth and tabWidth, and the image load all stay as they are. The empty catch still swallows a failed load, which leaves fontImage unset in that case, just as it is now. Callers that index into these arrays see identical contents.

A test should compare both arrays element by element against the current values and check their lengths. Another check is to assert that charOffsets[i+1] equals charOffsets[i] plus charWidths[i] for every adjacent pair. Since the constants are compiled the same either way, a rendering check that measures a sample string before and after the edit would also confirm that nothing has moved.